ResultSinkCallback still calls APIs that no longer match the current animation view, the treasure-box entry binding and the API-state dispatch helper. It leans on ModeCallback, and it casts ApiState without its type parameter. The callback sink should build and behave the same way against the current APIs, so these result paths keep working.

ResultSinkCallback switches on mode, and several branches rely on old names. Mode 3 tears down the animation view: it cancels the animation, resets progress to zero, then calls safeEntry and uninstallAnimationView before hiding the view. I am replacing those two teardown calls with removeAllAnimatorListeners and removeAllUpdateListeners, so the view ends up with no animator or update listeners attached before it goes GONE. Mode 4 hides the entry through binding.treasureBoxView, and the binding now exposes that view as entryView. Mode 16 casts to a raw ApiState and passes success and first to dispatchStateWithDefaults. The helper probably now takes onSuccess and onError, and ApiState probably needs a star projection.

For the success handler I am pointing at ResultSinkCallback(26) rather than keeping ModeCallback(20). That drops the import and keeps the sink self-contained, provided mode 26 ignores its argument, which I still need to check, and the comment should say so. onError stays null. A test should check that mode 16 passes an ApiState through without a cast failure, and that mode 3 leaves the view hidden with progress at zero and no animator or update listeners.